The locations timeline screen no longer lines up with its base data-view fragment. Several of its overrides point at hook names or signatures the base class does not offer, and it cannot override the click handler, which the base marks final. So it either fails to compile or its behaviour is never wired in. That behaviour covers the empty state shown when a filter leaves nothing, the count label and swim lanes refreshing after an action, and the story play button. The timeline should build again and keep all three working through the base fragment's current hooks.

Today LocationsTimelineFragment overrides refreshEmptyState(String?), onActionCompleted(ActionFilter) and onClick(View?), and it calls playStory(storyItems). The parent hierarchy around DataViewFragment has moved on. DataViewFragment declares onClick(view: View) as final override, and onActivityResult is final too, so a subclass cannot hook the story play button at all. The empty-state and action-completed hooks seem to exist under different names. I'm going to make onClick and onActivityResult plain overrides in DataViewFragment and rename the timeline's overrides to match: showEmptyView2(zName: String) and actionPerformed(action). The super call inside actionPerformed has to follow the rename, or it would point at a method that no longer exists.

I prefer matching the base signatures over adding adapter methods in the base that forward to the old names. Forwarding would leave two names for one hook and invite drift again. Matching makes the nullability change too: zName and v become non-null. The existing v != null guard in onClick is now always true, but it is harmless, so I'll leave it. super.onCreateView appears to return a nullable View while contentView expects a non-null one. I'll assert with !!, since the base should always inflate a layout here. If it ever returned null, this would crash immediately rather than fail later in findViewById.

For the story, I'll pass allStoryItems instead of storyItems. That is probably the property form of getAllStoryItems(), the same source DataViewFragment uses when favourites play every story item. It needs a look to confirm the two hold the same set.

Tests should check three things. A completed action still refreshes the count label and swim lanes, and it still reaches the base actionPerformed. Tapping the play button disables it and starts the story with all story items. With a media type and an applied filter, the empty view is shown instead of the activity being notified.